The font text-style class in rs.lib.mp.display.font is called Stage. Readers easily confuse it with the rendering stage, and a palette subclass in the theme package also goes by Stage. The class should carry a name that says it is a font style, so code that declares fields like a panel's renderer reads clearly.

Today SocialLinkPanel imports rs.lib.mp.display.font.Stage and exposes a public field renderer of that type. Many other places use the same type: TextStyle, TextFormat, TextLabel, GlyphCache, UiManager.getFontStyle, StageScreen.getHintStyle, and HeaderLayout's background field. Each time it is a font name plus a size. The name Stage is misleading there. It also collides with rs.lib.mp.display.theme.Stage, which extends it, and that forces fully qualified names. I am renaming the type to FontStyle rather than adding an alias subclass, because a second name would leave both spellings in use.

For this file the work is small: swap the import and the type of renderer. The field name renderer is still odd for a style, but renaming it would affect callers, so I leave it alone. Every importer and every fully qualified use has to move together, Kotlin files included, and the theme subclass needs its own clearer name. A test such as AtlasAndTextTest should still build a style from "sans-serif" at size 20 and get a glyph cache from it.